The grades test only checks the current study year. Nothing confirms that choosing an earlier study year shows that year's grades. The test should switch to the previous year and check that the 4А class's second-semester averages appear, so that a regression there gets caught.

Today GradesJobsTest settles the grades screen and checks "1 четверть", "Математика" and "Оценок пока нет". It also checks that "4.83" does not appear, since the current quarter has no marks yet. Then it moves on to the R1 rating checks. The study-year picker is never used, so a broken year switch would pass unnoticed. I want to open the picker with clickText("Учебный год"). Then I tap the first node whose text ends with "учебный год", since the earlier year is listed first, and confirm with "Выбрать".

I match on the suffix rather than a hard-coded year label. That keeps the test stable when the fixture's dates move. I use waitFor("4.33") before asserting, so the reload has time to finish. The expected values come from fixture data: Математика 4 5 4 gives 4.33, and Русский язык gives 4.5, both under "2 полугодие". The test has to confirm that the period label changes to the semester as well as that the averages appear. The rating checks that follow probably do not depend on the selected year, but that still needs a look.